Creating a CarouselThumb without an object, whether from code with only a Context or inflated from XML with attributes, breaks because view setup runs straight away and expects the thumbable object to be present. These constructors should give a usable, empty view instead, so the component can be declared in layouts and filled in later.

Right now the three object-less constructors (Context alone; Context plus AttributeSet; Context, AttributeSet and defStyle) call initView() right after super. The comment I'm adding notes that initView reads the object. On these paths nothing has set one, so getObject() probably returns null and the setup fails. The constructors that take dimensions or an object are a different path, and I'm leaving them as they are.

The least invasive fix is to call initView() only when getObject() is non-null. Otherwise the view stays unbuilt. I could add null checks all through initView, but then a half-built layout would exist with no data behind it. Skipping setup entirely is clearer. Someone still has to build the view once the object is assigned. The setter probably needs to call initView, or a later pass does it, and that still needs a look. A test should inflate the view from attributes and construct it with only a Context, confirm neither throws, then set an object and check the view is built.